HwApplyCenterActivity still posts its tab and layout events ("lookOwner", "lookCompany", "openGrid", "openList") through the old app.lib.core message bus, and it imports DensityUtils from the old core util package. Other screens are being moved to a single shared event bus. Until this screen moves too, its events can miss subscribers that listen on the shared bus, so the owner/company toggle and the grid/list toggle would do nothing visible.

Right now the two radio-group listeners call MessageBus.getDefault().post with fixed strings. In the owner/company group, "lookOwner" goes out only when checkedId equals rBtnDsApplyCenterOwner's id, and any other id posts "lookCompany", including -1 when the check is cleared. The layout group works the same way: "openGrid" for rBtnDsApplyCenterGrid, and "openList" for everything else. The screens that are already changed, LoginActivity, OwnerEditorActivity, SettingsActivity and the order screens, post through sds.ddfr.cfdsg.bus.EventBus. The subscribers for these strings probably register on that bus as well, so posts sent from the old bus would likely never reach them.

I'll switch the imports to sds.ddfr.cfdsg.bus.EventBus and sds.ddfr.cfdsg.tools.DensityUtils and change the four calls over to EventBus. I'll leave the strings and branch logic as they are, so the fallback for -1 still behaves the same. I'm not adding an adapter that forwards the old bus to the new one, because the other call sites are dropping the old bus completely. I still need to check that the fragments listening for these four strings subscribe on EventBus. A test should confirm that each checked state, and a cleared state, delivers the expected string to an EventBus subscriber.